The loading fragment builds its popup via `popup.TestDescription` and takes the layout from `AppResources.layout`, neither of which matches the real popup library or the current flavor resource holder. The loading popup should come from the library's own builder and the flavor's loading layout id, so it compiles and behaves like the activity version.

Today `BaseLoadingFragment` shows its loading popup only when the fragment is neither detached nor hidden. It builds the popup through `TestDescription.Builder(requireContext())`. The popup cannot be dismissed by back press or outside touch, has no shadow background and is destroyed on dismiss. Its layout comes from `AppResources.layout.custom_center_impl_loading`. That import and that resource path are probably stale: elsewhere the real builder is `com.lxj.xpopup.XPopup`, whose `BasePopupView` is already imported here, and flavor ids now appear to be grouped as `AppResources.LoadingIds` and `AppResources.ConfigIds`.

The fix is narrow. I swap the import to `XPopup` and point `asLoading` at `AppResources.LoadingIds.custom_center_impl_loading`. I leave the builder chain and the detached/hidden guard that returns null unchanged, so dismiss calls stay no-ops. `BaseLoadingActivity` needs the same two changes. Its dark-mode hooks also move to properties, which still needs checking against the framework base class. A test should confirm a hidden fragment gets no popup and a visible one shows the flavor layout.